The blood-oxygen sync adapter still logs through the old logger class and its `DEFAULT` tag field. Sibling sync callbacks don't even agree on that tag's name (`DEFAULT` vs `defaultTag`). Every call site should use the SDK's single current logger and tag, so the build compiles and log output stays uniform.

Today `BoSyncCallbackAdapter` writes its success and failure lines with `SdkLogger.write(SdkLogger.DEFAULT, ...)`. The heart-rate, temperature, pressure and Muslim-count callbacks, by contrast, write `SdkLogger.defaultTag`. This adapter is one of the stragglers in the move to `XjLogger` with its `defaultTag` field. Blood sugar and the scan service are moving the same way. So I switch both calls here to `XjLogger.write(XjLogger.defaultTag, ...)`. I won't add a compatibility alias for `DEFAULT`, because that would keep two spellings of one tag alive.

Nothing else in the adapter changes:
- The session TAG prefix and the Chinese message texts stay as they are.
- A null list still logs as null and is forwarded unchanged to every `HealthDataSyncCallback`.
- Only `onFail` calls `DHBleSdk.INSTANCE.dispose(this)`; `onResult` does not.

Any remaining `SdkLogger` references elsewhere still need a sweep. A test should pin three things:
- Both paths log under the default tag with the same text.
- `onFail` disposes the adapter and `onResult` does not.
- `onResult` passes the list through as is, null included.